The menu-agent "item ready" message is out of step with the other assistant messages. It still uses its own shown flag, its own argument names for the shared animated message, an older import for the menu-item mapping, and older names on the ready card and the empty retailer. It should follow the same conventions as its sibling messages, so the chat behaves consistently and the messages are easier to maintain together.

Today AssistantMenuAgentCustomizingItemReadyMessage passes isOpen, isVisible, title, onShown and header to AnimatedAssistantContentMessage. It tracks first display with assistantMessage.isShown and takes the text from assistantMessage.message.text. The sibling messages (customizing, menu agent, single choice) are moving to one vocabulary: visible, showAvatar, messageText, onComplete and extra, driven by assistantMessage.isAnimated, with the text read from assistantResponse.message. So I switch this call to match. The card moves from the header slot to the extra slot and is still emitted only while isVisible. The animation still runs once: showAvatar is true only while isAnimated is false and isVisible holds, and onComplete sets isAnimated so later recompositions render the text directly. The comment that still mentions isShown probably needs a look.

Other things change with it. The toEditableMenuItem import moves to app.order.text, as in the customizing message. MenuAgentMenuItemReadyCard now takes menuItem rather than item. It still receives an empty retailer, now spelled Retailer.EMPTY. A test should pin down four things: the message animates on first composition, the flag flips on completion, recomposition does not replay the animation, and the card appears only when isVisible and always gets the empty retailer.